Several view models and delegates still depend on the transitional `GeneralExceptionHandlerDelegate2` type in basepresentation. We want every consumer, including `QuestionBottomSheetViewModel`, to use the plain `GeneralExceptionHandlerDelegate` instead. That leaves one exception-handling delegate name across the codebase, and dependency injection stays consistent.

`QuestionBottomSheetViewModel` imports `GeneralExceptionHandlerDelegate2` from `ru.melvilor.dmbonus.basepresentation` and takes it as the constructor parameter `generalExceptionHandlerDelegate`. The same pattern appears in `WriteReviewCommonDelegate`, `PetsHolidayViewModel`, `WriteProductQuestionViewModel` and `QuestionViewModel`, and in Dagger factories such as `WriteReviewCommonDelegate_Factory` and `ReviewReportViewModel_Factory`. The fix here is just the type swap in the import and the constructor. The property name stays the same, so call sites inside the class need no edits, provided the unsuffixed type exposes the same members the class already uses. That still needs a look.

I could add a typealias instead, but that keeps two names alive, and the other consumers are being renamed outright. The generated factories and the DI bindings must provide `GeneralExceptionHandlerDelegate`, or injection fails at compile time. The check is that the project compiles and each view model can be constructed with the unsuffixed delegate.